Now that the chat screen is part of the build, the places that open it should refer to it as an ordinary class. Today they reach it only through a hard-coded class-name string. Those places are the conversation list, "my groups" and the post-create-group flow. The friend-profile lookup from add-friend search works the same way. If the package or name of that screen changes, nothing fails at compile time and the user only finds out when a crash happens at tap time. Opening a one-to-one chat should also pass its details the same way everywhere, so that a test can check that a tap lands on the chat screen with the right target.

In the conversation list's item click handler, every branch builds its intent with setClassName(getActivity(), CHAT_ACTIVITY). These are the single, group and chatroom branches. CHAT_ACTIVITY is a private string constant holding "com.renledex.xunyuan.chat.chat.chat.ChatActivity". Its comment says ChatActivity was not in the build yet. GroupActivity keeps a public copy of the same string, and CreateGroupActivity borrows it. SearchForAddFriendActivity does the same for FriendInfoActivity. A string component name bypasses the compiler, so a rename or a move would only fail at runtime.

ChatActivity now compiles, so the reason for the indirection is gone. Each call site can take a class literal, new Intent(context, ChatActivity.class), and import the class. The string constants can then be deleted, in this fragment and in GroupActivity. Deleting GroupActivity's public copy also means updating CreateGroupActivity, which reads GroupActivity.CHAT_ACTIVITY. I also want to check the rest of the project for other setClassName uses of these names.

For the single-chat branch I would rather not repeat four putExtra calls here. Instead I call ChatActivity.startActivityUser(getActivity(), targetId, targetAppKey, title, draft). That keeps the extra keys in one place, next to the code that reads them. It matters because FriendInfoActivity presumably opens a single chat too, and its test expects a "targetId" extra on the started intent. I need to confirm that startActivityUser writes the same keys the fragment used: targetId, targetAppKey, conv_title and draft. The draft can be null, and that must still work.

The group and chatroom branches set extra fields, such as atMsgId, conversationType and chatRoomId, so for them I only swap the intent construction. Their extras stay as they are. The chatroom branch still checks that the target info is a ChatRoomInfo before building anything.

Tests should pin down the navigation outcome. Tapping the chat row on a friend profile should produce an intent whose component class name equals ChatActivity.class.getName(), with "targetId" set, and the profile should then finish. A ChatActivity test that launches through startActivityUser and builds the activity from the captured intent checks that the helper's extras are enough to open a working single chat.